If someone opens a category page and leaves it before the shop's data arrives, for example by tapping the cart straight away, the page is often empty when they come back. Best sellers, sliders, brands, deals and the other sections never appear, and only reopening the category fixes it. The same happens on the sub-category list and on "view all" product pages. Answers that arrive while the page is not on screen should still be used, so that returning to the page shows it fully filled in without asking the shop again.

Most of the setup in L1CategoryFragment sits behind the isFragmentLoaded guard. After the first run, the method returns early, so the adapters, listeners and every network request are created only once per fragment instance. The observers on the results are different. The selectId observer, the layout observeOnce, browsingHistoryAddLiveData and each per-section observeOnce (sliders, sub-categories, brands, deals, new arrivals, recommended, dynamic blocks, banners, best sellers, browsing history, offer plates, category sliders) are all tied to viewLifecycleOwner, and so is binding.lifecycleOwner.

That mismatch causes the empty page. When the person moves to the cart, the fragment stays on the back stack but its view is destroyed. Every observer bound to the view's lifecycle is removed at that point, including the observeOnce ones that have not yet received their answer. When the person comes back, a new view is created, but the guard returns early, so nothing observes the LiveData again. The answer may already be stored in the view model, yet no one reads it, and the sections stay blank.

My fix is to bind these observers, and the binding's lifecycle owner, to the fragment itself. The observers then have the same lifetime as the setup that creates them. While the fragment is on the back stack it is not started, so LiveData holds back delivery. Once it starts again on return, the latest value is delivered and each observeOnce fires once, as intended. I considered two alternatives. One is to remove the guard and run the setup on every new view, but that re-sends every request and rebuilds the adapters, which the guard exists to prevent. The other is to re-attach only the observers in each new view, but the observeOnce calls are nested inside response handlers, such as best sellers feeding their product lookup, so untangling them would be a large rework. The comment above the guard and the one on browsingHistoryAddLiveData should be updated to say the observers follow the fragment.

Some edge cases need care. This change only works if the binding the callbacks write to is the one that gets shown after return. That is probably true, since the guard implies the binding is reused across views, but I will check how it is inflated. The long-lived browsingHistoryAddLiveData observer is registered only once per fragment, so binding it to the fragment adds no duplicates. The selectId observer moves the same way, so a new selection made while the page is away still updates dataId. The nested observeOnce calls, like the best-seller product lookup, must move too, or the chain would break halfway.

L2L3CategoryFragment and ViewAllProductsFragment have the same problem and get the same treatment. In L2L3CategoryFragment this covers its observe and observeOnce calls for products, brands, sliders, sort options and offer plates. ViewAllProductsFragment's comment currently says the view lifecycle protects the binding, so it needs rewording.

The test should reproduce the race directly. It taps the link, commits the transaction, and then taps the cart before the main thread processes the shop's answers. It asserts that the left page's view is null, presses back, and waits for the best sellers to fill in. Then it does the same on a fresh activity for the sub-category list.